Robolectric test classes such as MediaScanJobsTest launch screens and then leave them open when a test ends. Their collectors keep updating old views in later tests, sometimes during the next test's set-up, before its Application exists. This makes results depend on test order. Each test should finish with its screens torn down.

MediaScanJobsTest builds activities through Robolectric and has no teardown. Robolectric keeps those activities and their windows alive after the test, so coroutine collectors tied to them go on running. Frames from one test can then land in the next one's set-up. The shared test helpers already clear state in logoutAfterTest, but this class and the other media, camera, rest and search-insets job tests never log in, so nothing runs after them.

I'll put the cleanup in one shared helper next to logoutAfterTest, named closeScreens. It walks ActivityLifecycleMonitorRegistry over every stage except DESTROYED. For each activity it calls callActivityOnDestroy and removes the decor view only if that view is still attached to the window. logoutAfterTest calls closeScreens too. Each affected class gets an @After that calls it, so the same pattern repeats across these test files. No extra test is needed. The check is whether the suite passes in any order.